The crafting-result method of LacedRationsPillRecipe uses vague local names, `itemstack` and `itemstack1`, for the centre potion and the output stack. This makes the effect-copying logic hard to follow. Give the locals names that say what they hold, and keep the recipe's behaviour exactly as it is.

The method reads two slots from the grid. The slot at `1 + inv.func_174922_i()` is the centre potion, per the existing comment about width 3. The slot at `inv.func_174922_i()` is the pill. If the potion slot holds `Items.field_151068_bn`, the method builds a stack of eight of the pill's item. It then copies the potion type and the custom effects onto that stack through the two `PotionUtils` calls and returns it. The pill local already has a clear name. The other two do not, so a reader has to work out which stack is the source and which is the output.

I'm only renaming the locals: `itemstack` becomes `potion` and `itemstack1` becomes `result`. This touches every use inside the branch, and the logic stays exactly as it is. The comments already describe the potion and the output, so they need no edits. The names are method-local and nothing outside refers to them, so nothing else has to change. Any existing test of the crafted output, such as item, count 8, potion type and custom effects, should pass unchanged.